The microphone permission screen builds its view model from the fragment's raw arguments bundle. The model needs the test-suite helper and the suite's shared microphone permission checker, so the screen and the microphone test screen check permission against the same instance.

At present MicroPermissionFragment creates MicrophonePermissionViewModel with parametersOf(arguments), passing only the Bundle. The view model probably now takes the suite helper first and a permission checker second. The checker is probably held by the suite's container, so a fresh one would not match the instance the other microphone screens use. I follow the same pattern as MicroTestFragment. I expose permissionChecker as a Lazy built from ViewFactoryLambda with kind 11 bound to this fragment, then pass helper and permissionChecker.value in that order. I keep it lazy because the viewModel delegate only resolves on first access, and by then the fragment should be attached. Resolving the checker eagerly in the constructor could run before the container exists.

This is part of a wider move away from passing arguments. The suite, connectivity, proximity and torch fragments switch to parametersOf(helper). I still need to check what kind 11 actually resolves to, and that the Koin definition declares two parameters in this order. A test should pin down that both microphone fragments receive the suite's single checker instance.